The bonus details screen no longer builds or wires up. Its view bindings and click handler carry no view IDs, so nothing gets bound. It also still calls a presenter field, status-bar helpers and a close method that the shared fragment base and the status-bar utility no longer offer under those names. Please bring it back in line so that the tab strip, pager, progress arc, header views and app bar bind to their layout views. The back arrow should close the screen the same way the other fragments do, the withdraw button should work, and the status-bar icons should flip as the header collapses.

Right now `BonusDetailsFragment` puts a bare `@BindView` on each of its eight view fields and a bare `@OnClick` on `onClick`. With no IDs, ButterKnife can't resolve these, so the fields never get their views and the handler is never attached to anything. The `switch` in `onClick` already names the two views it expects, `R.id.image_bonus_details_back` and `R.id.text_bonus_details_withdraw`. So the click annotation should list exactly those two. Each field needs its own layout ID, following the `_bonus_details` naming the back-arrow ID already uses: `tab_strip_bonus_details`, `view_pager_bonus_details`, `arc_progress_bar_bonus_details`, and so on. I still need to check each one against the layout XML, because a wrong ID only fails at bind time.

The same fragment also leans on names the shared code no longer seems to provide. `loadData` and `setPresenter` use `mPresenter`, while the sibling fragments I'm touching alongside it move to a `presenter` field inherited from `IBaseFragment`. In `setPresenter` the parameter is also called `presenter`, so the assignment has to be `this.presenter = new BonusDetailPresenterImpl(this)`. Otherwise it writes to the parameter and the field stays null. This matches `BonusFragment`, which also ignores the passed presenter and builds its own.

For the app-bar listener, the `EXPANDED` branch shows a white back icon and white title, so the status bar needs light icons. The `COLLAPSED` branch and the intermediate branch use the dark icon and dark title, so they need dark icons. I'll map `showWhiteStatusIcons` to `setLightIcons` and `showDarkStatusIcons` to `setDarkIcons`. Other fragments already call `setLightIcons`. I should confirm that `setDarkIcons` exists on `StatusBarUtils` with the same `getBaseActivity()` argument shape. The drawables and colours in each branch stay as they are.

For the back arrow, `finish()` is the odd one out. `PlaybackDetailFragment` already closes with `exitHost()`, and `BonusFragment` and `MasterFragment` are converging on it, so I'll use `exitHost()` here too. Reaching into the activity directly would skip whatever the base class does when leaving its host. The withdraw branch builds a `Bundle` for `WithdrawFragment`. I'll leave its logic alone apart from making sure it compiles against the new field names.

Testing should check the following. After inflation, all eight bound fields are non-null. Tapping the back image leaves the screen through the base-class exit path. Tapping the withdraw text still opens the withdraw flow with its bundle. Dragging the app bar to fully expanded gives light status-bar icons, and collapsing it gives dark ones. `loadData` reaches `BonusDetailPresenterImpl.loadDetails` without a null presenter.